When an easy Challenges level begins, the game switches into in-game status 5, but nothing happens there. No story slides are drawn, and key presses and taps go nowhere, so the player is stuck on a blank state. The level's story should show as a sequence of full-screen slides from the story images. The player should be able to move through them with the soft keys or by tapping, including a "next" button, and the level should then start normally. Right now the intended story before level 1 cannot be seen or passed.

In KnightTestEngine, status 5 is an empty slot. The status setter has a branch for aInGameStatus == 5, but its body is blank. The paint switch has no case 5. The key and pointer-pressed switches also skip it. The pointerDragged and pointerReleased chains test getInGameStatus() == 5 and then do nothing. Any flow that sets status 5 therefore leaves the player on a screen that draws nothing and accepts no input. A LevelSequence class in app.levels already walks a set of ImageResource stages, building one GameMenu per stage. I am porting it onto the miniframework types: Container, ResourceManager, Util, and the soft-key helpers. Nothing in the engine holds one or routes to it yet.

I'll keep a single LevelSequence field built from Constant.story_images. It doesn't need to be created fresh each time, because restart() sets the index back to 0 and clears the stage images. Entering status 5 then needs four steps in order. restart() resets. startAll() loads every stage image. loadScreen() registers the font, the current stage image and the button images, then builds the container. showCurrent() lays that container out. For restart() to be callable from the engine it has to become public. I'll follow the existing pattern in GameplayScreen, where the overlay had its own case in every dispatch method. So status 5 paints via overlayScreen.paint, hands keys to handleInput, and passes pointer pressed, dragged and released through.

There are edge cases. paint in LevelSequence now fills the whole screen black before drawing menus[index], which matters because it is a full overlay. handleInput maps the right soft key to advance() and the left soft key to finish(). MenuEventHandler routes button id 5 to advance() and id 1 to finish(). I still need to check how advance() leaves status 5 after the last slide, and that finishCurrent cleans up the ResourceManager so the gameplay resources load cleanly afterwards.

A test should start an easy Challenges level and wait for in-game status 5. It should tap the next button once per story slide while asserting the status stays 5, then wait for status 0. It should also confirm level mode is on and the current level is 0.